The network speed test screen does not work end to end. Pressing the start button should download a test file, move the dial's needle, and show the measured speed with the right unit (K/s, or M/s above 1024 K/s). It should then show a hint for that speed, report the result for the connected hotspot and remember it, and offer the button again. A failed download should show "测速失败，请检查网络后重试" and give the button back, and a cancel should give the button back. Today the background task and the screen do not fit together, so none of this happens.

The background task, SpeedTestTask, does its work through fields and methods on the activity. It posts outcome codes to a handler: -1 when the download throws, -2 when the test is cancelled, 0 when it finishes. In progress updates it averages the samples as totalBytes / (sampleCount * 1000), turns the needle with the average, and writes the number into a text view. Once sampleCount reaches 8 it stores ssid, bssid and speed on the activity, reports the speed, and caches it with WifiUtil.cacheSignal. The task currently calls these pieces handler, updateSpeedRecord and speedText, and those do not match what the activity and its helpers use.

The screen side is being built around a main-looper handler that the probe thread calls activity.uiHandler. I could add aliases on the activity under the task's old names, but then the same handler and the same view would each have two names. It is cleaner to point the task at the activity's names: uiHandler for the outcome messages, updateSpeedAngle for the needle, and speedValueText for the number. The unit text and the M/s format with two decimals stay as they are. The activity also needs the ssid, bssid and speed fields the task writes to. WifiUtil needs cacheSignal taking a BSSID and a float, and it should skip an empty BSSID.

There are some edge cases. After a failure the handler sets speed to -1, so the finish step must not show a speed hint for a negative value. A new run resets speed to 0 first. With no network at all, the probe sends -1 before any download starts. The -2 cancel path only gives the button back. Outcome 0 does nothing in the handler because the task has already shown the result. How the button comes back after a successful run still needs a look; probably it goes through the UIHandler message the task sends.

A test should run against a stub server serving about 1.5 M/s. It should check that the button is disabled during the run and enabled afterwards, that the unit is M/s, that the value shown is near 1.5, and that the needle's end angle equals getDuShu(speed). It should also check the hint text, and that exactly one report is sent carrying the speed and the BSSID. A second test should make the download fail and check the failure hint. It should then click again right away and check that the click is ignored, with only one download request made.